This coroutine task file still leans on a package of helpers with short, meaningless names (`x_2`, `r_2`, `N_2`, `L`, `O_2`, `i_2`, `f_2`, `U_2`, `C_2`, `o_2`). Reading the colour-pick flow, the sticker version step, the worker foreground step or the network constraint registration means jumping to that package just to learn what each call builds. A code comment even names one of them. I want every one of these call sites to use the real, descriptive task or helper in the same package, with identical behaviour and kind numbers. Nobody should have to decode single letters to follow the flow.

Right now the file imports ten symbols from the `A2` package. Some are thin aliases, such as `x_2`, which is only a typealias for `CoroutineTask`. Others are wrapper functions that build a suspend block or a small task object. The colour pick in the custom editor starts `first` through `x_2(activity, position, ref, null)`, then `second` through `N_2(...)`, then runs the main-thread step through `L(...)`. The constraint controller creates its timeout job with `x_2(controller, scope, null, 6)` and its state callback with `i_2(8, timeoutJob, scope)`. It builds its unregister action with `f_2(5, ...)` or `U_2(registered, connectivityManager, callback, 1)` and wraps that with `C_2(unregister, 3)`. Nothing is wrong at runtime. The problem is that none of these names say what they build.

My plan is to point each call at the named type or function directly and delete the imports. The `x_2` uses become `CoroutineTask`, with the same arguments and kinds (21, 11, 6, and the four-argument colour load). `N_2` and `L` become `colorSelectStep` and `colorImageStep`. They move into this package with the same bodies, so the `ApiBackgroundCoroutine` step and the `updateColorImage` step are unchanged. `O_2` becomes `workForegroundStep`, a new function in this package. It awaits the worker's foreground info and passes it to `setForegroundAsync` with the work spec's UUID. `o_2.s` becomes `VersionCompat.registerNetworkCallback`. `i_2`, `f_2`, `U_2` and `C_2` become `CaseClickLambda`, `ActionTask`, `ProgressUpdateRunnable` and `SupplierTask`. `r_2` becomes `StickerTask`.

I could keep the aliases and only add documentation to them. That would still leave every call site unreadable, and the typealias would keep two names for one class. Calling the real types directly removes the indirection completely.

The risky part is argument order. Several wrappers took their arguments in a different order from the constructor they forward to. `r_2(current, null, 11)` has to become `StickerTask(11, current, null)`. `U_2(registered, connectivityManager, callback, 1)` has to become `ProgressUpdateRunnable(1, registered, connectivityManager, callback)`. The kind has to come first in both. If I get a position wrong, the code may still compile because many of these slots are loosely typed, and then it would quietly dispatch to a different kind. The kind values themselves (11, 8, 5, 1, 3, 21, 6) must stay exactly as they are. Before relying on each constructor, I still need to check its parameter order in its own file. The comment that mentions "the r_2 step at 150" also needs to say `StickerTask`, so it stays accurate.

Other places probably import the same `A2` helpers, and they need the same treatment. Only then can the `A2` package shrink or disappear, and the moved file already drops its `x_2` alias. The related `CallbackDispatcher` cleanup, which moves it onto `ViewPager2.OnPageChangeCallback`, belongs to the same effort. It doesn't touch this file.

A test should pin down behaviour rather than names. The colour pick should still run the load and the select step and then update the colour image on the main thread. The version step should still receive the first read's `current` value. The foreground step should still hand the foreground info to the updater before work starts on SDKs below 31 when expedited. On both API branches, closing the producer scope should still unregister the network callback.